The 分派班组 (assign team) step in the report detail list calls Road/getBanZuZhangList on a host address written directly into the call. It differs from the one the app is configured for, and other screens hardcode hosts of their own. The team-leader lookup should go to the same configured backend as every other request, so one setting redirects the whole app.

When the row titled 分派班组 is tapped, ReportDetailAdapter takes the fourth entry of reportAdapter's data and shows the loading view. It then builds a form post to Road/getBanZuZhangList with the id from PatrolReportDetailActivity.dataInfo. The base address is a literal string. The dispatch, maintenance, upload and image-update calls in the related activities each carry their own literal too, and those do not all match. So requests can land on different servers, and changing the backend means hunting down every copy. The cause is plainly the duplication, not the request itself.

The project already has Constants.PHP_HOST, and Constants.uploadPic holds the upload path. I will pass that as the base instead of adding a per-adapter field or another literal. It keeps the endpoint path and parameters untouched. The activities get the same replacement. PHP_HOST is being made overridable through a system property with the current default, so a test can set that property and check that the getBanZuZhangList request goes to that host with the same path and id. Other adapters probably still hold literal hosts and need a look.